When the task entry window fails to save, it always retries by appending a number to the title, whatever the cause of the failure. That is only sensible when the failure comes from a duplicate title. For any other error the window should stay open without renaming the task, and when editing an existing task (mode "M") the user should see what went wrong.

Right now the save code copies the screen into the tach buffer before the loop, and the loop sets modif to "O". It then tries an add or a modify. As long as terminer stays false, it reads the last character of the title as a number and appends or bumps a suffix. Nothing checks why the write failed. A lock, an integrity error or any other problem ends up producing titles like "Courses_1" and "Courses_2", and it may keep retrying for as long as the real error lasts. The retry branch should run only when the failure is a duplicate.

So inside the "not finished" branch, before the suffix logic, I test hErreurDoublon(). If it is false, I return and leave the window open. In mode "M" I also show the error with WDAPIDivers.erreur, using hErreurInfo(1089). I keep the message to "M" only. I also update the loop comment to say that retries are for duplicates. In the list window, the modify and delete paths already show "pas trouvé titre" errors, and those should return right after, so they stop instead of going on with a stale buffer. A test should check three things: a duplicate title still gets a suffix, a non-duplicate failure leaves the title unchanged and does not loop, and mode "M" shows the error.